Several Robolectric tests each repeat the same steps to get from a tapped chapter to a loaded question screen: tap "开始练习" or "模拟测试", wait for the activity to start, build it from the started intent, and wait for the first single-choice question to appear. The copies differ slightly: some check which activity the intent targets and some do not. I want one shared way to do this, so that every test checks the same things and a change to the flow is made in one place.

At present, the AI scoring test's helper for the short-answer question does the work inline after `tapChapter`. It finds the "开始练习" button in the decor view and clicks it, then waits on `peekNextStartedActivity`. Next it builds a `ZgroupsActivity` from `getNextStartedActivity` with `Robolectric.buildActivity(...).setup()`, and finally it waits for a visible `QuestionZtiSingleFragment`. This exact block appears in AskTeacherTest and in WrongAndCollectedTest (which also repeats the chapter tap by hand), and ChapterPracticeTest has it with an added check of the intent's target. ZkQuestionBankTest keeps its own copy of `tapChapter` and repeats the block too. QuestionErrorReportTest does the same for "模拟测试" and `ZproblemActivity`. Only some of these copies assert that the intent's component class is the expected one.

My plan is to add a generic helper to ChapterPracticeTest that takes the page, the button label and the expected activity class. It will always assert the intent's target, build the activity, wait for the first question fragment and return the activity typed as the caller asked. The generic type is bound to `FragmentActivity` because the `fragment` lookup needs that. I will widen `tapChapter` to accept any `Fragment`, so the ZK page and the `Fragment` page in WrongAndCollectedTest can use it as well, and ZkQuestionBankTest's private copy can go. In this file the call becomes a single line, and the `Robolectric` and `QuestionZtiSingleFragment` imports are no longer needed here. The existing tests already cover the helper. They should still pass, and they now also check which activity gets opened.